When the gallery button on the Sony remote screen asks for storage access, the answer goes wrong both ways. If the user refuses, the voice-permission explanation dialog appears even though nobody asked about the microphone. If the user grants access, the gallery opens once for every granted permission, so one tap can stack duplicate gallery screens. A refusal of storage should show nothing, and a grant should open the gallery exactly once. This matters because the dialog confuses users and the duplicate screens must be backed out of one by one.

In onRequestPermissionsResult, request code 1 walks the result arrays one entry at a time. A RECORD_AUDIO denial shows the permission dialog, and a RECORD_AUDIO grant starts voice. Any other grant calls startActivity for BrowseGallerySony right inside the loop, and any other denial also calls showPermissionDialog. The gallery button probably asks for two storage permissions together. A full grant therefore starts BrowseGallerySony twice, and a full refusal shows the dialog twice, even though that dialog is about voice.

I considered breaking out of the loop after the first gallery start. That would make the result depend on the order of the permissions, and it would skip a RECORD_AUDIO entry that comes later. Instead I set an openGallery flag when a non-audio permission is granted and call startActivity once after the loop. I also drop the generic-denial branch, so only a RECORD_AUDIO denial shows the dialog. A mixed result, one storage permission granted and one denied, still opens the gallery. That matches the old behaviour for grants. The javadoc needs updating to say the gallery opens once and the dialog is for RECORD_AUDIO denials only.

The test opens the remote and clicks browse, then drains the started intent for the system permission screen. It reads the last requested permissions and checks there are two. It then feeds two denials and checks the count of ShadowDialog.getShownDialogs() has not changed. After that it feeds two grants and checks the next started activity is BrowseGallerySony and that nothing else starts after it. This pins down both fixes and needs new imports for assertNull, PackageManager and ShadowDialog.